The AWS S3 archive media agent, along with a couple of related scheduler and Avamar classes, carries redundant `(Object)` casts. They appear where the S3 client is compared with the scheduler's shared connection manager, and where values are assigned to plain `Object` references. The casts add noise, make the connection-reuse checks harder to read, and produce redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including when a connection is reopened, reused or closed.

In several methods of `asysAgentArMediaAWSS3`, the client field `amazonS3` is compared by reference with `m_scheduler.m_conMngr`. These are `existsRow`, the close path under `synchronized(m_scheduler)`, the put path that builds a `PutObjectResponse`, the download path and one more connection check. The pattern is "if null or not the shared manager, call `openPool`". Every one of these comparisons casts `amazonS3` to `Object` first. Elsewhere `m_conMngr` is assigned an `ArrayList` and cast back on read, so it is probably declared as `Object`. In that case, comparing any reference type against it with `==` or `!=` already compiles without a cast, and the cast changes nothing at runtime. Reference comparison stays identity comparison either way.

The fix is simply to drop the casts and leave each condition's structure intact. I keep the null guards where they are. `amazonS3 == null` still short-circuits before the identity check. The close path still tests `m_conMngr != null` before comparing, and still nulls the field after `close()` inside the synchronized block. I am not reworking the reuse logic, for example by typing `m_conMngr` more specifically. Other agents store other things there, such as the Avamar host list, so it has to stay `Object`. The same cleanup applies in the sibling classes. The Avamar debug agent assigns `new ArrayList(10)` to the manager, and `asysAgentArSched` assigns `objid` into `oBlobId` before putting it in `htBlob`. Neither needs the upcast. I should still check whether other agents share the same pattern.

No behaviour should change, so there is nothing new for a test to capture. Existing tests should keep passing. A useful check is that `openPool` is still called when `amazonS3` is null or differs from `m_conMngr`, and skipped when they are the same instance. Close should release only the matching shared client.